Several list tests check paging: first page, a failed pull-up, a successful pull-up to page two, a pull-down back to page one, and a pull-up again. Each test spells this sequence out by hand, and each keeps its own copy of the row-count wait. This is duplicated in the guide, order and message tests. I want one shared paging check, with the page size as a parameter, so the tests stay consistent and are easier to maintain.

In GuideTest the 杭州 guide list runs the paging sequence inline. It waits for 15 rows, calls pullFailsThenAgain for 16, pulls down, waits for 15, pulls up and waits for 16. A private waitCount helper wraps TestSupport.waitFor with a null-adapter check. OrderTest has the same sequence as a private pages method and its own waitRows helper. MessageTest writes it out for pages of 20 and has no null check on the adapter. I am moving both pieces into TestSupport: a pages(list, page) method and a public waitRows. The list is expected to hold one full page plus one row, so pages checks page and page + 1.

I prefer this over lifting OrderTest's 15-row version as it is, because the message list pages at 20. The page size has to be a parameter. GuideTest then calls TestSupport.pages(lv, 15) for the 杭州 list and TestSupport.waitRows for the followed list, and its waitCount goes away. Because waitRows keeps the null-adapter guard, MessageTest's waits also gain that guard. The assertions themselves stay the same, so each test should still pass as before.